In the add-contact step three screen, the code that launches the account chooser builds two parallel string arrays named `array2` and `array3`. This happens both when adding a billing account and in `editAccountRoles`. The names say nothing about their contents. Readers have to trace the loop to learn that one holds billing account IDs and the other holds account names, and that they go to the filter query's account ID and account value setters. Please give these arrays descriptive names in both places so the code is easier to follow. Behaviour must not change.

The add-account method and `editAccountRoles` currently follow the same pattern. Each clears the filter query and allocates two `String[]` of `list.size()`. It then loops over `list`, putting `getBillingAccountInfo().getBillingAccountId()` into `array2` and `getBillingAccountName()` into `array3`. Finally it passes them to `setAccountId` and `setAccountValue` on `getModel().getFilterQuery()` and calls `setEdit(false)`. The numeric suffixes look like leftovers. There is no `array1` in these methods, and nothing in the names tells the two arrays apart, so swapping them by mistake would be easy and hard to spot.

I'm choosing names that mirror the setters they feed: `accountIds` for the IDs and `accountValues` for the display names. Pairing each array with its setter makes a mismatch obvious at a glance. Something like `accountNames` would describe the contents, but it would break that correspondence with `setAccountValue`. The duplicated logic in the two methods could be pulled into a shared helper. I'm keeping this to a pure rename, though, so the change stays trivially reviewable and carries no behavioural risk. Both methods get the same names so they keep reading alike.

These are local variables, so nothing outside the two methods depends on them. No other file needs to change. The rest of each method stays as it is: the `selectedBillinId = -1` reset in add mode, the intent extras, and the selected-account list in edit mode. No new test is needed for a rename. An existing test of launching the chooser, if there is one, should still show the filter query holding the IDs and names in list order, and it should pass unchanged.